When the company switcher dialog is already open and a new list of companies arrives, a second dialog is shown on top of the first instead of replacing it. The old one stays behind and leaks. Each new list should replace the current dialog, so only one is ever visible.

Right now `showCompanySwitcher` only dismisses `alertDialog` in the elvis branch, when the list is null. For a non-null list it builds a fresh `MaterialAlertDialogBuilder` dialog, assigns it to `alertDialog` and shows it. Any dialog already open is never dismissed. Because the dialog is non-cancelable, the stale one stays on screen beneath the new one, and we lose our reference to it.

The simplest fix is to dismiss whatever `alertDialog` holds at the top of the function, before the `let`. That covers both the null case and the replacement case, so the elvis fallback becomes redundant and can go. One caveat: `alertDialog` may be shared with other dialogs in the activity, so calling this would also close those. That probably matches the intent, but it is worth a look. I'll update the KDoc to say that a new list replaces the current dialog. A test should emit two lists in a row and assert that only the latest dialog is showing.